The test scenes are all single-screen: they have no tile map, so the view never scrolls. Because of that, the code that turns the view when fire is pressed at an edge is never exercised. I want the office scene to be wider than one screen, with the door moved to the part you only reach by turning. The tests should show that fire at the edge turns the view there and back, and that the door is reachable after a turn.

In DataGen, the scene() helper writes -1 for the tile map and tile sprite, and 0 for the tile width and height. Every generated place is therefore one screen, and the turn-at-edge path in GameCanvas never runs in PlaceTest or ContinueTest. I'll add a tiles argument to scene(). When it is -1, the scene keeps no map and no tile sprite. Otherwise it points at a map and at a tile sprite, with 12-pixel tiles. A small tileMap() helper can fill every tile with -1, which means the background colour, so I don't need any tile art. The empty scene passes -1 and stays the same. The office door hotspot moves from x 90 to 200, so it only lies under the cursor after turning.

The tests then need to follow the new layout. In PlaceTest, after the note, baseY starts at 64. Pointing at 127,48 and pressing fire should make baseY 160. At 210,50 the hovered spot should be "Door". Pointing at 96,48 and pressing fire should bring baseY back to 64. The door tests in PlaceTest and ContinueTest now have to turn first: point at 127, fire, then point at 210. I still need to check how loadData reads the map bytes and where the edge thresholds sit.